Links coming from outside the app with the "webview" or "half_h5" action currently open whatever url they carry in the in-app web view, with the current user's id attached. Only pages on the app's own H5 host should open this way; other urls should be ignored.

Right now OfflineDispatchManager reads the "url" query parameter for "webview" and "half_h5" and, as long as it is not empty, hands it to JumpUtils.createH5Inner or JumpUtils.HalfH5Inner.create with setUserId(UserUtils.getUid()). Nothing checks where the url points, so any page reached through such a link opens with the user's id. I want a host check next to the empty check for both actions, so a link with a foreign url is dropped rather than opened.

H5InnerActivity already has extractDomain, so I add a static isAppHostUrl there that uses it with hostMatchesSuffix against the app's domain. extractDomain is an instance method today, so it has to become static. hostMatchesSuffix needs a look to confirm it can be called from a static method. If extractDomain returns null for a malformed url, isAppHostUrl returns false and nothing opens. Tests should pin down that app-host urls open, other hosts and unparsable urls are ignored, and empty urls behave as before.